Several server-backed client tests assert on the server's internal hero record, such as hero().leaderId or h.mercenaries. This ties them to server internals and repeats checks on state the client already shows. The team and mercenary tests should verify outcomes only through what the client player and client calls expose.

The team test checks me.isMember() and me.getLeaderID() after joining Nhan's team. It then also reads hero().leaderId, both after the join and, expecting 0, after the leave. The client-side checks already carry the meaning, so the hero() assertions only repeat them through server state. I drop both. In the mercenary test the final check is h.mercenaries.isEmpty() after the 11134 button. Nothing on the client side already covers that result, so I cannot just delete it. The client-visible counterpart is the list returned by Mercenary.doMercenaryMyListMsg(me), and I assert its size is 0. That still pins down that the mercenary is really gone, not only hidden locally. The check just goes through the same message path a player would use.

The other server tests get the same treatment. They swap hero() reads for GameWorld.myPlayer, getMissionById, RandomMission.getMyRandomMission and similar calls, or drop the assertion when a client-side check sits right beside it. Some hero() comparisons, such as those against me.get(13), stay as they are. The local variable h in the mercenary test may end up unused after this and is worth a look.